In the guide order details list, the QR-code and refund buttons sometimes show up hidden, or react to taps, on rows where they shouldn't. This happens because recycled rows keep visibility and click handlers from earlier orders. Each row should show and act according to its own order's state only.

In convert, the adapter fetches `bt_userguide_qcode` and `bt_userguide_refund` and then branches on `item.status` and `item.qrCodeStatus`. The existing comment already warns that recycled views keep state from earlier rows and that each branch only changes what it sets. Visibility and click listeners fall into that gap. If an earlier row hid a button or gave it a listener, a later row that goes through a branch not touching those properties inherits them. That gives missing buttons, or taps that act on the wrong order.

The direct fix is to reset before the `when`: clear both click listeners and set both buttons to VISIBLE. Each branch then starts from a known baseline and only applies what it needs. The other option is to make every branch set every property explicitly, but that is repetitive and fragile as branches grow. I'm leaving text and background as they are and adjusting the comment to match. It's probably worth checking that no branch relies on a listener being set before convert runs. A test should bind a row that hides or wires a button, then rebind the same holder to an order from a different branch. The buttons should be visible and have no stale listener.